The UserPrefs lookups for the saved text size and the login flag go through accessors with unclear "2"-suffixed names. Readers can't tell from the name what they do or whether a plain variant exists. Detail screens should read these preferences through plainly named accessors, and their behaviour should stay the same.

This detail activity reads the stored text size in applyTextSize, falling back to 14. It also checks the login flag before building the report-error intent, sending the user to LoginActivity when that flag is false. Both reads go through UserPrefs.getInt2 and getBoolean2. The suffix says nothing, and the other detail screens use the same pair, so this is probably a project-wide rename of the UserPrefs accessors to getInt and getBoolean. In that case every caller has to move together, or the build breaks. The sibling detail activities get the same edit, and some also move to renamed BaseDetailActivity hooks. This class extends Activity directly, so only the two call sites change here.

Before renaming I still need to check that UserPrefs has no existing getInt or getBoolean with different semantics, such as another default or another prefs file. Otherwise the rename could silently change which value gets read. The arguments stay the same: the same keys, the 14 fallback, and the login check with no default. A test should pin down three things. With no saved size, the address, area and staff views come out at 14. A stored size is applied to those views. Logged out, the report action opens login rather than the report screen.